The video card binding class uses unclear one-letter method names (d, h, k, q, n, w, m) and a type called f_2 where the standard data binding API names belong. It also sits apart from the framework types the rest of the app uses. The class should read and behave like a normal ViewDataBinding subclass, using the framework's own method names, parameter order and component type, so it works with the base class and its sibling bindings. This matters because reviewers cannot tell what each override does, and a mismatch with the framework contract breaks compilation or dispatch.

Right now the constructor takes an androidx.databinding.f_2 and calls ViewDataBinding.m to collect four views, mapped through viewIdsMap. It then tags the CardView root and calls k(). k() sets dirtyFlags to 0x2 and calls q(). d() clears the flags, h() reports whether any flag is set, n(...) always returns false, and w(...) handles variable id 79. Going by the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. The names just don't say so, and the component type is not the framework's DataBindingComponent. The sibling bindings are moving to the standard names at the same time, so this class has to match or its overrides stop lining up with ViewDataBinding.

I'm renaming each override to its framework name and typing the constructors on DataBindingComponent, with the import added. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive. One detail needs care: the old n took (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). I'm switching to the framework order. The body ignores its arguments and returns false, so nothing that is observable changes. The constructor's slot handling stays as it is, including the descending order into the superclass. VideoPlayerBinding2 probably needs the same constructor type change, and that still needs a check. Some comments still mention h() and d(), so they are worth a look.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns true for id 79, and the comment says other ids return false. onFieldChange returns false for any input. The root view's dataBinding tag should point to the binding itself.